The profile screen no longer builds. It imports and calls names that do not resolve to anything in the current AndroidX setup, such as `b.b_2`, `c.o0_2`, and the action bar methods `S`, `W` and `u0`. It also refers to a shared settings list and a keyboard helper by names that no longer match what other activities use.

I want the screen to compile against the standard AndroidX APIs and the project's current shared names. Its behaviour should stay as it is: toolbar setup, email unbinding, referral and email dialogs, and photo picking. That way it builds alongside the other activities being brought in line.

Several references in this activity do not resolve. The constructor registers `photoPickLauncher` with `new b_2.k_2()` from an import `b.b_2`. `onActivityResult` annotates its intent with `@o0_2` from `c.o0_2`. `initViews` calls `S(true)`, `W(true)` and `u0("")` on the support action bar. These names are unclear and don't match any AndroidX API. Judging from how they are used, they correspond to the usual calls. The launcher passes its result to `handlePickResult`, so it wants the generic start-for-result contract. The intent parameter is a nullable one. The three toolbar calls are the familiar trio: enable the up arrow, show the home button, and clear the title so the custom `toolbar_title` view carries the text.

MerchantActivity and RecoveryActivity have the same problems, and they get the same treatment there. I want these files consistent with each other, so I use `ActivityResultContracts.StartActivityForResult`, `androidx.annotation.Nullable`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I considered writing a custom contract or moving `onActivityResult` over to the launcher API. That would change behaviour and go beyond getting the file to build, so I keep the existing structure. MerchantActivity wraps its toolbar calls in a null check on `getSupportActionBar()`; in this file I keep the existing calls without changing their shape.

Two project-level names also move. The email-unbinding branch clears `Email` in `ITSCore.userData` and then switches off the `Email` entry in `ITSCore.settingsList`. The other activities now agree that this shared list is `ITSCore.serviceList`, so the loop and its comment need to point there. The loop logic stays the same: it finds entries whose `ID` equals "Email" and sets `Value` to false. In the same way, `submitEmailVerification` and `submitReferralCode` call `GroupPaymentActivity.onDialogSubmit()` before reading the input. OverdraftApplicationActivity and RecoveryActivity now call `GroupPaymentActivity.hideKeyboard()` at the equivalent point. That is probably the same helper, which dismisses the soft keyboard before the progress dialog opens. I still need to confirm that GroupPaymentActivity declares it under that name and that it is static.

There are a few edge cases. `onActivityResult` can receive null data, and the annotation only documents that; the existing body has to keep handling it, so I won't touch the body. Registering the launcher in the constructor is fine for the activity-result API, since it happens before the activity is created. Changing the contract type must still produce an `ActivityResult` for `handlePickResult`. If the unclear contract produced something else, the method reference will fail to compile and tell me. Beyond this file, `ITSCore.serviceList` and `hideKeyboard` must exist wherever they are declared. Any other callers of the old names need checking too.

First, a test should confirm that the module compiles. After that it should pin down the behaviour. The profile toolbar should show the up arrow with an empty title and the translated text in `toolbar_title`. Unbinding email should leave `Email` empty in user data and set the `Email` entry's `Value` to false in `serviceList`. Choosing a photo should deliver the activity result to `handlePickResult`. A null result intent should not crash `onActivityResult`.